In the album-building code, the `TemplateCatalog` dependency is still named `templateProvider`. This applies to the field, the constructor parameter, the editor's injected constructor, and the helper that sets up templates. The name misleads readers about which type they are dealing with. Rename it consistently to match its type so the builder and editor read clearly. Behaviour must not change.

Today `AlbumBuilder` keeps a `TemplateCatalog` in a field called `templateProvider`. It takes it through a constructor parameter of the same name and calls `getCoverTemplates()` on it in `createBlankCover` when no cover configurations were passed in. `AlbumEditor` has the same mismatch. Its injected constructor, its field, and the parameter of `setupTemplates` are all `templateProvider`. It passes that value into each `AlbumBuilder` it creates in `setPhotos`, `rebuildPages` and the product-loading path. The name suggests some provider abstraction that the type does not have, so I want everything named `templateCatalog`.

This is a pure rename, so I keep the two files in step and change no logic. The copy of the photo list, the fallback when `coverConfigurations` is null or empty, and the ordering comment in `setItem` all stay as they are. The parameter of `setupTemplates` shadows the field and gets the same name, which is harmless because the call passes the field itself. `@Inject` binds by type, so renaming the constructor parameter does not affect injection. I still need to search the project for any other reference to `templateProvider` or any reflection on it. Existing tests should pass unchanged, and a compile is the main check.